The canvas exposes the hero's gold, crystals, inventory, team and stats through a field called `engine`. That object is really a RoleManager, so the name misleads anyone reading or writing tests. The field should be named for what it holds, and the shop test and the other tests should read gold and the bag under the new name.

Today the canvas field `engine` holds a RoleManager, and the tests read state through it. The shop test takes the bag from `canvas.engine.inventory` and checks `canvas.engine.gold` after buying the 木剑, and again once the SMS box for money is shown. Other tests do the same for crystals, teamMembers, skillLevels and getMaxDamage. The name says "engine", but everything it carries is role and party data. That is confusing now that the rest of the game is being named for what each part does. I'm renaming the field to `roleManager` rather than keeping `engine` as an alias, so there is one clear access path.

This is a pure rename. The assertions keep their values: 40 gold, a count of 2 for item 26 grade 0, and boxState 5. Every reference to the field has to move with it, including the Play helper's comment about crystals and the tests' `continueOn(...).engine` calls. Game code that uses the field probably needs the same update. The treasure chest test also changes the key it passes to Play.get for the RewardBox from "diceRoll" to "rewardBox", which probably follows a matching rename elsewhere. The tests should still pass unchanged in substance.